The guard checks at the top of LoadAssetCoroutine call helpers whose class and method names, such as lIIlI111II.l1I1ll1lll and IlIIlI11I1.Ill1lIIlIl, say nothing about their purpose. I want these calls to use descriptive names so the file can be read and maintained.

LoadAssetCoroutine, an extension on AppContextHolder, starts with two guard checks. If the first helper returns true for 4226, it throws UnrecoverableEntryException. If the second returns true for 9929, it throws EOFException. Only after both does it log through AdLogger.debug. The helper classes in android.media.content and android.support.v4.graphics.drawable carry unclear names. That hides what each check tests and makes every call site hard to follow. The same classes are used in many other files, which are being renamed at the same time: DebugFlags, ExceptionLogger, and names such as isNegativeOffset and debugIntLoop.

I only rename here. The arguments, the exception types and their order, and the log call all stay as they are. I leave the llIlI11III import alone, because that class is not part of this rename. The call sites must match the renamed classes exactly, or the build breaks. Compiling the whole project is the real test of that. A behaviour test should pin down that the same inputs still throw the same exceptions.